Several offering classes assign a value to a local variable only to return it or pass it on straight away. Examples are a parsed template number, a switch subject, inflated views, view holders and a stroke colour. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In OfferInfo, the template-code check parses starOfferTpltCode.substring(7) into a temporary j and then copies j into i. The fetcher selection copies linkContsGubun into str only to switch on it. Other classes follow the same pattern. createLayout in LoginViewFetcher and OfferingLiveListFetcher stores the inflated view before returning it. The onCreateViewHolder methods store the holder before returning it. getItemCount in OfferingTopicTocFetcher sets size to 0, then assigns it again and returns it. The channel fetchers parse "#0C000000" into color just to pass it to setCircleStrokeColor. I want to inline each of these.

Each rewrite has to keep the semantics exact. If parseInt throws, i must still keep its earlier value, which the comment gives as 0, so the existing i < 1 rejection still applies. Switching on this.linkContsGubun still throws NullPointerException on null, just as switching on str did, and the comment about that stays. Tests should cover three cases: a valid TPLT code with a numeric suffix, a code whose suffix does not parse and so is rejected, and each linkContsGubun branch still returning the same fetcher.